The folder image/video grid screen still wires its RecyclerView through a local spacing decoration and ad-hoc calls (addDecoration, assigning adapter directly) that don't match the recycler library's API used elsewhere. It should use the library's grid decoration and standard RecyclerView methods so it builds and behaves consistently with the other grid screens.

Right now FolderImageVideoActivity sets spanCount to 4 on its grid RecyclerView, adds a GridSpacingDecoration from the local decoration package with a 2dp gap, and assigns the adapter by field. Other screens are moving to GridItemDecoration from com.cy.rvadapterniubility.recyclerview, with addItemDecoration and setAdapter. This screen needs the same treatment so every grid relies on one decoration class and on the RecyclerView's own methods, not on addDecoration and a writable adapter field, which probably go away with the local class.

So I swap the import to the library GridItemDecoration, pass the same space value, call addItemDecoration, and call setAdapter before refreshLayout.setAdapter with loadImages. The span count and gap value stay as they are. I still need to check that GridItemDecoration accepts an int pixel value and gives the same spacing at the grid edges, and to grep for any remaining uses of GridSpacingDecoration. A test should confirm four columns with a 2dp gap and that pull-to-refresh still triggers loadImages.